Three sale-order tests that deal with product variants each repeat the same setup: they give the travel bag the same two variants, Red and Blue, and then wait by hand for the variant bottom sheet to show up under the product search and for its view to be created. The copies make the tests harder to read and easy to drift apart. Each test should state its intent once, with no change to the data it seeds or to what it asserts, so the shared steps live in one place and a fix there reaches every test.

Right now addsAVariantOfAProductToTheSale, opensTheVariantsOfTheProductFoundBySearch and sellsAVariantOfAProductWithoutAPicture each reach into ProductsApi.catalogue(merchant).products.get(bag) and put a "variants" list holding two Reply.obj maps. One is Red, with id and db_id "71", color "#ff0000", mrp and srp "2500" and quantity "3". The other is Blue, with id and db_id "72", color "#0000ff", mrp and srp "2700" and quantity "2". After the addButton click on the Travel Bag row, each of them then runs the same three steps: idle until search.getChildFragmentManager() finds a fragment tagged "VariantBottomSheet", cast it to DialogFragment, and idle until its getView() is non-null. Only after that do they read R.id.rcv from the sheet.

The copies are identical, character for character. So the problem is pure duplication, not a behaviour gap. If the tag, the variant data or the wait condition ever changes, all three spots must be edited together, and one missed copy would quietly test something different.

I plan two private helpers in the test class. The first seeds the two variants onto a given product index, with a short doc comment that spells out what the data means: Red, 3 at Rs.2500, and Blue, 2 at Rs.2700. Later assertions on counts and prices then make sense without scrolling. It reads the instance field merchant, so it has to be an instance method. The second takes the search DialogFragment, does the two idleUntil assertions and the lookup, and returns the sheet. It needs no instance state, so it can be static like startSale. I considered a single helper that also clicks the add button and opens the sheet. But opensTheVariantsOfTheProductFoundBySearch types a search and waits for one row first, and the picture-less test edits "urls" before seeding. Keeping the click in each test keeps those differences visible and the helpers narrow.

Edge cases are few, but they matter. The sheet helper must keep both waits in the same order. Returning as soon as the fragment is found would hand back a sheet whose getView() may still be null, and the callers dereference it at once. The assertTrue calls stay inside the helper, so a timeout still fails the test at that step. The seeding helper must build a fresh mutable ArrayList each time, as the inline code does now, so one test's catalogue can't alias another's. The picture-less test still sets "urls" to an empty list before seeding. The call order there does not matter, since they touch different keys.

Nothing outside this test class needs to change. ProductsApi, Reply and Harness are used exactly as before, and the imports for ArrayList and List are still needed by the helper. I should check that no other test in the class seeds these variants inline, so that it can use the helper too and one copy doesn't linger.

The test that matters is the suite itself. All three tests should pass unchanged, with the same assertions: two items in the variant adapter, rows found for "Blue" and "Red", and the later steps on ivPlus and addVariant. If any of them started failing or turned flaky on the getView() wait, the helper changed something it shouldn't have.